Several activities, StorageActivity among them, look up views in their inflated layouts through a project-local `views.ViewLookup` helper rather than the standard AndroidX view-binding lookup. This leaves extra utility code to keep in step. The activities should use the standard library routine, so the view-lookup path is consistent and easier to maintain.

Right now `createBinding` in StorageActivity inflates `activity_storage` with no parent. It then calls `ViewLookup.findChildViewById` to find the `ll_storage` LinearLayout. If that returns null, it throws a NullPointerException naming the missing resource. Other activities do the same through `ViewLookup`, sometimes through a `findView` variant, for example SecurityActivity and SettingActivity. So the project keeps its own copy of something AndroidX view binding already provides, `ViewBindings.findChildViewById`. I want one lookup routine for every activity.

In this file the fix is small: swap the import and route the one call through `androidx.viewbinding.ViewBindings`. The null check and the exception message stay as they are. The other call sites need the same swap, including the `findView` calls. SettingsActivity also moves to `ActivityResultLauncher` and `registerForActivityResult`. Whether `views.ViewLookup` can then be deleted needs a search for any remaining callers. The view-binding dependency must be on the classpath. A test should check that a complete layout binds, and that a layout missing `ll_storage` still fails with the message that names that id.